The artist list's paging factory is hard to read and maintain. It uses unclear type and method names (`r`, `d_2.a_2`, `a()`), so nobody can tell at a glance which paging or LiveData contract it implements. The same is true of the artist data source next to it.

It should be written against the standard AndroidX paging and lifecycle types under their public names. Its behaviour must stay the same: a fresh source on every call, the current query applied, the source published to observers, and the old source invalidated when the query changes.

Today `ArtistDataSourceFactory` extends `d_2.a_2<String, Artist>` and overrides `a()`. That method builds a new `ArtistDataSource` from the context, the two DAOs and the API. It copies the query into the new source if a query is set, pushes the source into an `r<ArtistDataSource>` through `a(...)`, and returns it. `setQuery` stores the query and calls `a()` on the current source, if there is one, so that a fresh source picks the query up. The behaviour is sound. The problem is that the names are unclear, so the class cannot be checked against the library contract it is meant to satisfy. The neighbouring `ArtistDataSource` has the same issue; it is moving to `ItemKeyedDataSource` and `MutableLiveData`.

I will express the class in terms of `DataSource.Factory<String, Artist>`, override `create()`, hold a `MutableLiveData<ArtistDataSource>`, and call `invalidate()` in `setQuery`. For publishing I will use `postValue` rather than `setValue`. Paging probably calls `create()` off the main thread, and `postValue` is the call that is valid from any thread. I will keep the logic itself untouched, including the null-query guard and the null check on `dataSource` before invalidating. This is a naming and contract change, not a behaviour change.

The return type of `getSourceLiveData()` changes to `MutableLiveData<ArtistDataSource>`. Callers that observe it, such as a view model or fragment, still need a look to make sure they compile against that type.

A test should pin down four things:
- Each `create()` call returns a new instance.
- Each new instance is emitted on the source LiveData.
- A non-null query is applied to the new source, and a null query is not.
- `setQuery` invalidates the previous source but does nothing harmful before the first `create()`.